On the train list, if loading a date's trains fails, the list empties correctly. But toggling the "only with tickets" filter afterwards brings back the previous query's trains as if they belonged to the failed date. After a failed load, no filter should be able to show old results. Separately, the date tabs should still number fifteen after the page is recreated, for example on rotation.

Today TrainViewModel keeps two things: trainsRaw, the unfiltered result of the last successful load, and trainsLiveData, what applyFilter derives from it. On success both are refreshed. On failure only trainsLiveData is set to an empty list, so trainsRaw still holds the previous query's trains. The next applyFilter call, such as the one triggered when cbOnlyHasTicket is clicked, rebuilds the list from that stale data. The failure handler should also reset trainsRaw to empty. I prefer that to special-casing the filter: trainsRaw then always matches what the last query returned, and any later caller of applyFilter behaves correctly too.

In the fragment test I extend the existing filter scenario. I stop the stub server, select another date tab, and wait until the list is empty. Then I click cbOnlyHasTicket and assert that the list is still empty. That pins the bug, because before the fix the click would bring the old trains back. I also add a test that builds the activity through FragmentAttachActivity with the city and date extras, recreates it, finds the TrainFragment again, and asserts fifteen tabs. I still need to look at how the tabs are built on creation, because adding them again on top of restored state would probably give more than fifteen.